Tidy up the toolbar setup in NewContactsChatFragment. When the toolbar model is created for the first time, the fragment repeats the same holder-install and first-update calls that the normal path already makes, then returns early. Both paths should share one setup sequence so they cannot drift apart.

Right now the branch that builds a new CustomToolbarModel does several things inside the `also` block: it sets `titleToolbarView` as the left view, calls `setToolbarModel`, installs `binding.toolbarHolder.root` as the IToolbarHolder, calls `updateToolbar(null)`, and then, after the block, returns true. Every other path reaches the same install, update and return true after the branch. The two sequences match today, but they are copies. A later edit to one, such as a different holder or an extra step before the update, could easily miss the other.

I want the creation branch to do only what is unique to it: build the model, attach the left view and hand it to the handler. Then it falls through to the shared tail. The order stays the same, because the model is set before the holder is installed and the update runs last. The comment about installing the model and holder first belongs next to the single `updateToolbar` call. A test should check that the first setup still installs the holder and updates the toolbar exactly once, and still returns true.